The toast helper class gives callers only a few entry points. It lacks plain overloads that take a string or a resource id, an overload with an explicit duration, and variants that need no Context at all. Callers elsewhere in the app expect these forms. The internal toast calls also need to go through the current toast implementation instead of going through AppState.

Today ToastUtils offers showToastAsync, a message-resource helper and positioned variants such as showToastCenter. Other code calls show(context, message), show(context, resId), showToast(...) and context-free forms, and those methods do not exist. I'll add them as thin wrappers. The string and resource overloads forward to showToastAsync and showMessageRes, so the null and empty checks and the thread hop stay in one place. The duration overload needs its own guard on a null context or empty message. It resolves the application context once and posts showToast(appContext, message, duration) on Task.UI_THREAD_EXECUTOR, which probably mirrors the existing async path. For the context-free variants I use CameraApp.getGlobalContext(). That method returns the stored Application or falls back to other holders and to the process's current application, and it can still return null. The existing null guards in the forwarding targets should absorb that, but I still need to check that showMessageRes guards against a null context.

The internal calls also change. The duration path and the gravity path currently go through AppState.holder and AppState.toastAt. I'll point them at ToastUtils2.show2 and ToastUtils2.showWithGravity, keeping the same arguments and the same try/catch that swallows exceptions. A test should check three things: each new overload reaches the same code path as its existing counterpart, a null context or empty message shows nothing, and the context-free forms do not crash when no application has been registered yet.